SuspendResultCollector stores and returns its captured result under an opaque type, `w7.h_2`, and implements `Function1` as a raw type. Readers can't tell what the lambda carries. It should state plainly that it holds an image stream source, so call sites and the result are type-checked and readable.

SuspendResultCollector is a single-argument suspend lambda. It keeps a `branch` int and a `result` of type `w7.h_2`, and `invokeSuspend` switches on `branch` to hand that captured value back without suspending. The name `w7.h_2` is unclear. The class also implements raw `Function1`. From how it is used, the captured value is probably the image stream source, `app.imagestream.ImageStreamSrc`. I will type the field, the constructor parameter and the local in `invokeSuspend` with that class. I will parameterise the interface as `Function1<Object, Object>`, which matches the erased `invoke`/`create` signatures the coroutine machinery expects. That avoids changing any method bodies. Narrowing the generic parameters further would mean touching the overrides and their bridge methods, and I don't want that here.

Every caller that builds this lambda must now pass an `ImageStreamSrc`. Those call sites, and whatever `w7.h_2` referred to, still need a look and may have to change along with this class. The `branch` values and the switch logic stay as they are. A test should create the collector with an `ImageStreamSrc` for each branch. It should check that `invokeSuspend` returns the expected value and never suspends.